Our Robolectric test suite cannot check what the container's WebView actually serves to a page. There is no way to ask it what comes back for a given URL, such as whether the index file is decrypted, which MIME type it carries, or whether asset-mode content comes from the bundled assets. Tests also share the recording WebView's state, so loaded URLs and a simulated keyboard height from one test can leak into the next. We want tests to be able to read served content and MIME type for a URL, and we want each test to start from a clean WebView state.

The shared test base, AppTestSupport, already resets global state before each test: it sets Config flags, clears Downloader.downloader and sets NativeCalls.lastHeight to -1. It has helpers for scripts and bridge calls, but nothing that exercises the WebView client's request interception. The tests I want to write depend on that interception: an encryption test where the index page comes back decrypted, and an asset-mode test where the index and updater pages are served from assets. They need to see the response body and its MIME type. RecordingWebView keeps static state, a loaded list and a keyboardHeight. The keyboard test sets keyboardHeight, so both values need resetting in the existing setup, next to the other resets, or a leftover height could shift the WebView in a later test.

For the helper I go through the real path. I take the client Robolectric recorded with shadowOf(activity.webView).getWebViewClient() and call shouldInterceptRequest with a WebResourceRequest I build by hand. I use the request overload because it is probably what the client overrides. Calling into the client's internals directly would test less. The request only needs the parsed Uri, GET, main frame, no redirect, no gesture, and empty headers. That probably covers everything the client reads, but it is worth checking whether it also looks at headers.

The helper asserts the expected MIME type inside itself, so every caller checks it at no extra cost. It then reads the data as UTF-8 with IOUtils. If the client returns null for a URL it doesn't handle, the helper fails with a NullPointerException and not a clear message. That is acceptable because callers only pass URLs they expect to be served. Tests should pin down a decrypted page starting with "<!DOCTYPE html>" and updater content served from assets as text/html.